The book list opened for a single id only ever shows the first page. Scrolling to the bottom never asks for more books, so longer collections are cut off. The pull-to-refresh spinner is also tied to the general loading state, so it can appear during any load, not only when the user pulls to refresh. The screen should fetch the next page when the user reaches the last loaded book while more pages exist. It should keep the centred loading footer under the grid and open a book's detail on tap. The refresh indicator should reflect only a user-started refresh.

Today `Content()` builds its own `LazyVerticalGrid` inline. It has two fixed columns, keys items by `item.id`, and each `Card` shows the id as text and opens the detail through `OpenBookDetail`. A full-width footer uses `LoadingGridItem`. Nothing in that grid reacts to reaching the end, so `vm.data` is only called by pull-to-refresh. `isRefreshing` is `!vm.isLoad()`, which makes the refresh spinner follow every load. Elsewhere in the project `isLoad` is now read as a property, not called, so the call form here has to go anyway.

There is already a shared `BookIdScreenGridContent` composable that does what this screen lacks. When it renders the last item and `hasMorePages && isLoad`, it requests the next page. Requiring `isLoad` keeps it from firing again while a page is still loading. It also keeps a full-width tail that shows even when the list is empty. I point it at `OpenBookDetail` and `LoadingGridItem` so taps and the footer behave as they do now. Then this screen delegates to it, passing a `rememberLazyGridState()`, the view model, the navigator and the screen. Patching pagination into the inline grid would leave two copies of the same grid to drift apart. I pass the `State` holder from `collectAsStateWithLifecycle` rather than the unwrapped list, because the shared grid reads `objects.value` itself. I keep `homeState` delegated from that holder. The refresh flag becomes `vm.isRef`, which is probably set only around the refresh call to `vm.data(true, id)`; I still need to check that in the view model. I also switch to the reified `koinViewModel<BookIdViewModel>()` form.

The shared grid uses `BookView` and `itemsIndexed` without a key, so cell appearance and identity change; I should check its column setup. Tests should pin down a few things. Scrolling to the last item should trigger exactly one next-page request, and none when `hasMorePages` is false. The refresh indicator should track `isRef`. The footer should appear with an empty list.